In GoodOrderFragment, the scroll listener that pauses Glide image loading while the list drags or settles and resumes it when idle only works if mContext is an Activity. When it is not, the error is logged and loading is neither paused nor resumed. It should work for any context, here and in the other screens using the same pattern.

Today the RecyclerView scroll listener in GoodOrderFragment calls Glide.with((Activity) mContext). It calls resumeRequests on SCROLL_STATE_IDLE and pauseRequests on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The existing comment says the cast needs mContext to be an Activity. Any exception, such as a ClassCastException, goes to the catch block, gets printed, and the pause or resume never happens. Glide offers a with(Context) overload, so the cast adds nothing but a failure point. I'll pass mContext straight through.

The same cast appears in ChatActivity, BlackListActivity, WatchActivity, FansActivity and CaActivity, including a load call in CaActivity's tab listener. I'll fix all of them, and drop the android.app.Activity import wherever it is no longer used. The try/catch blocks and the existing mContext null checks stay as they are. Probably mContext is always an Activity in these classes already, so this is mostly a robustness fix. A test should confirm the pause and resume calls run without an exception being logged.